The static callback helpers in UserSettingsViewModel, used for resetting email, updating a user setting and fetching user settings, take their owning view model as a parameter named this$0. The name is unclear and reads badly next to the code around it. The same naming shows up in sibling view models that follow this pattern. The parameter should have a plain, descriptive name so the helpers are easier to read and review. Behaviour must stay exactly the same: the same listeners get the same Resource values with the same statuses.

Each operation in this class subscribes with a pair of private static helpers. The success helper and the failure helper share a name and differ only in their second parameter's type. For resetEmail, updateUserSetting and fetchUserSettings, each helper takes the view model as its first argument, called this$0. It reads the matching listener field (resetEmailListener, keyValueListener or preferenceListener) and, if that field is not null, delivers a Resource. On success the Resource carries ResultStatus.SUCCESS and the payload and goes through writeTo. On failure the throwable is checked as non-null, passed through mapErrorBasic, and sent through onItem with ResultStatus.FAILURE.

The code works. The problem is only how it reads. The name this$0 is unclear and says nothing about what the argument is. Anyone reading these helpers has to work out that it is the enclosing view model. The dollar sign also makes it look like something that should not be touched. Since every helper's first parameter is the view model, I'll name it viewModel throughout.

I am keeping the structure as it is. I could turn these static helpers into instance methods and drop the parameter altogether. That would change their signatures and how the subscribe calls pass this$ in, which is a larger change than the readability fix needs. A rename keeps each method's shape, its overload pairing and its call sites. The call sites pass the argument by position, so they need no edits.

This file is not the only place with the naming. AppUpdateViewModel, PurchaseViewModel and EmailVerificationViewModel use the same helper pattern, and they should change alongside it so the convention stays consistent. PurchaseViewModel needs one extra step. Its helpers call Intrinsics.checkNotNullParameter with the parameter name as a string literal, so that literal has to change from "this$0" to "viewModel" too, or any null-parameter message would name an argument that no longer exists. The helpers in this file have no such call, only checkNotNullExpressionValue on the throwable with the label "it", which stays as it is. Other view models in the project probably use the same pattern and still need a look.

There are a few edge cases. Overload resolution between the success and failure helpers depends only on parameter types, so renaming does not affect which one is chosen. The comment on the resetEmail success helper still holds. The listener field is read when the result arrives, so a second resetEmail call that sets a new listener before the first finishes still sends both results to the second listener. That timing is unchanged. The null check on each listener is untouched, so a cleared listener still means nothing is delivered.

Tests should show that behaviour is unchanged. For each of the three operations, a success should produce a writeTo call with a SUCCESS Resource holding the payload. A failure should produce an onItem call with a FAILURE Resource holding mapErrorBasic's result. A null listener should produce no calls at all. For PurchaseViewModel, any test that checks the null-parameter message should now expect "viewModel".